The connection pool code, and other parts of the networking layer, reach shared utility values (a TimeZone and a name prefix) through a class called `ff4`, which says nothing about its purpose. Give that class a meaningful name so the pool and stream code are easier to read and maintain.

In PoolState, `pruneLeakedConnections` reads a TimeZone from `ff4.a`. The constructor builds the cleanup task's name by joining `ff4.b` with " ConnectionPool connection closer". Both refer to a shared utility holder whose name gives no hint of its role. The same holder is used in StreamSink's `close`, `flush` and `u`, so the rename has to reach every call site. A partial rename would not compile. I'm renaming the holder to `OkHttpUtil` and leaving its field names `a` and `b` as they are. That keeps the change to a pure rename with no change in behavior.

Other classes are being given clearer names in the same pass, such as `gv3` becoming `TextFieldSelectionManager`. I will still search the project for any remaining references to `ff4`. No new tests are needed. It is enough that the project compiles and the existing pool and stream tests still pass. The cleanup task's name string should come out unchanged.